The code that picks a loading path compares applicationType against bare numbers such as 1, 2, 5 and 7, and this happens across several classes. It is hard to tell which kind of app each number means. The comparisons should read by meaning, with behaviour left unchanged. A couple of vaguely named locals should also be clearer.

In OGWebChromeClient, once loading finishes, the code hides the progress icon and runs executeJs only when menuDto.applicationType == 7. The activity, menu and web client code branch on 1, 2 and 5 the same way. I plan to put the meanings into one shared set of named constants in the keys package and have every site refer to them. I'll name them after what each branch does: 7 for JS-based auth, 5 for basic auth, 2 for web redirect and 1 for web direct. The values must stay exactly the same, because they come from the menu data and the switch in MenuActivity depends on them. Values such as 4 must still fall through untouched.

Because these are int constants, they can serve as case labels in that switch. While I'm here I'll rename the parameter of addNewTabbedWebViewFrom from message to url, since it is loaded directly as a URL. I'll also drop the redundant findViewById casts elsewhere. A test should pin down that type 7 still triggers executeJs and other types do not.